The track screen and the shared UI components pass click handlers, effect callbacks and view factories around as the project's own `app.functions.Callback0/1/2` interfaces. The Compose and foundation helpers they feed, and many of the lambdas stored in the composer, deal in Kotlin's standard function types. The two sets don't line up, so handlers can't flow cleanly between our composables and library code, and the parallel interfaces add confusion. The track screen's public composables should accept and return the standard Kotlin zero-, one- and two-argument function types, consistent with the other screens being moved the same way.

Today `TrackScreen` imports `Callback0`, `Callback1` and `Callback2` from `app.functions` and uses them everywhere a lambda crosses a boundary. Remembered objects pulled from `composer.I()` are cast to `Callback0` before going to the clickable modifier helper (`androidx.compose.foundation.a_2.e`), `ComposeComponentsKt.g`, `showActionButton` and `showStopWorkDialog`. They are cast to `Callback1` for `StateFactory.d`, `CacheFactory.s`, `EffectHelper.b` and the view-interop `a_2.a` factory/update pair, and to `Callback2` for the coroutine-style `StateFactory.f` calls. Four public entry points carry the type in their signatures: `showActionButton`, `showStopWorkDialog` and `showRouteScreen` take a `Callback0`, and `showActionAnchor` returns one.

The problem is that these are a private parallel to `kotlin.jvm.functions.Function0/1/2`. The library calls here, such as foundation's clickable, effects, activity-result launchers and `AndroidView`, are Kotlin APIs. Their parameters are naturally the standard function types, and the lambda classes we construct, like `ActionTask`, `ResponseMapper`, `StateAction`, `LambdaAction` and `LocationPermissionAction`, are stored as plain `Object` and cast at the use site. As long as both families coexist, every boundary needs the cast to be right, and other modules like `ComposeComponentsKt`, `ActionRenderer` and `StockScreens` are already being moved to the Kotlin types. If `TrackScreen` keeps `Callback0`, it no longer matches `backButton`, `textButton` or `ComposeComponentsKt.g` and friends once those take `Function0`.

I'll swap the type uniformly rather than add adapters or overloads that wrap a `Function0` in a `Callback0`. Wrapping would allocate a new object on each recomposition unless it is itself remembered. It would also break the identity that `composer.h(callback0)` relies on for the changed-flag bits in `showActionButton`, causing needless recomposition. A straight type replacement keeps the same remembered instances and the same dirty-bit logic. The casts just name the right interface.

Some things stay as they are. `IosAlertButton` is still constructed with a `(m2.a_2)` cast of the event. I leave that cast alone and only retype the local from `Callback0` to `Function0`. The `Intrinsics.e(callback0, "onDismiss")` and `"onBack"` null checks keep their parameter names and messages. The comments about the settings alert living inside the status card, the dismiss path in `showStopWorkDialog`, and the update-callback key set are unaffected.

The import block changes from the three `Callback` imports to `kotlin.jvm.functions.Function1`. `Function0` and `Function2` are also referenced in this file, so I need to check that they resolve. Either they are already reachable some other way or they need explicit imports too. Beyond this file, every caller of `showActionButton`, `showStopWorkDialog`, `showRouteScreen` and `showActionAnchor` has to pass or receive a `Function0`. Each lambda class we cast must actually implement the Kotlin interface, otherwise the casts will throw `ClassCastException` at runtime instead of failing at compile time. That includes `ActionTask`, `FlagSetter`, `ScreenActionCallbacks`, `PermissionRequester`, `ScreenEffect`, `MapInitCoroutine`, `DaySummaryLoader`, `ActionDispatcher` and `StateAction`. Those classes and the remaining modules still need a look.

Because the casts are unchecked until runtime, a compile pass isn't enough. A test should compose the status card and route screen with a real composer. It should click the settings text and the action button, and confirm that both the stop-work confirm and dismiss paths invoke the supplied `Function0`. It should also check that `showActionAnchor` returns the same instance across recompositions, and that the map view factory and updater run without cast failures.